The search activity for identify results does not compile. Its imports still point at old package locations, such as bare `api`, `bindings`, `common`, `loadstate` and `thumbs` paths, that the app no longer provides. Its result fragment also overrides `getLayoutId()` as a function, but the base fragment now declares the layout as a property. The activity should build and keep working as before.

Right now `IdentifySearchActivity` imports `requestWithResult`, `IdentifySearchResultBinding`, `showLoading`/`hideLoading`, `LoadStateFooterAdapter`, `imageSize` and `splitPacked` from short packages that have been consolidated. The inner result fragment overrides `getLayoutId()`. The sibling search screens and other fragments are moving to the same places: `app.api`, `com.lorvedex.fishes.app.databinding`, `com.lorvedex.fishes.base`, `app.paging.footer` and `app.binding`. They also switch to `override val layoutId`, so the base class contract is probably a property now. I'll update only the import paths and turn the override into a property getter that returns the same `common.R.layout.identify_search_result`. Behaviour stays the same.

I'll keep `thumbs.bindThumb`, `network.unwrap` and `unwrapPage` as they are, though whether those still resolve needs a look. Adding a typealias shim for the old packages would also work, but it hides the migration, so I'd rather update the call sites. The real check is that the module compiles and the identify search still lists results with the footer adapter.